The Principal activity carries dead code that makes it harder to read and sets off lint and IDE warnings. Location time lookups whose result is discarded appear in several places, and procesarLectura keeps a local copy of the uid that only duplicates the parameter. The goal is to tidy this up without changing any behaviour, so that real warnings stand out. The same kind of cleanup is wanted in the neighbouring classes.

In Principal, three spots call loc.getTime() and throw the result away. One is just before the "posicion" extra is put on the intent, and the other two sit in the location blocks that read latitude and longitude. Location.getTime() is a plain getter with no side effects, so these calls do nothing. In procesarLectura, tagUSer is a final copy of uid, and its only use is building the Operario for manual readings. Because uid is never reassigned in that method, passing uid directly gives the same result. Anonymous classes need captured variables to be effectively final, but tagUSer is used outside the runOnUiThread Runnable, so nothing depends on the copy.

I am deleting the dead calls rather than logging the timestamp or storing it on the Lectura. Nothing reads it today, and adding that would change behaviour. The null checks on loc stay as they are, so the -999 fallback for a missing location is unaffected. In the sibling classes I am dropping the unused date/File locals and the unused Encoder64 instance in NuevoOperario, plus the duplicate getWritableDatabase call in CAD. There is no new logic to test. A regression check should confirm that a manual reading still gets an Operario whose tag equals uid, and that the intent still carries "posicion" when a location is known.